The servers list has three problems. Opening one country and then another leaves both open, so the list grows and the user loses track of where they are. Only one country should be open at a time, and reopening a country should show its cities again. The server rows should show their ping, such as "50 ms". The city rows under a country should also show their ping and the same reward marker that server rows already show, and only for reward entries. Users pick a location by speed and by whether it needs a rewarded ad, so they need to see this on every row.

The servers list has country rows that expand into a nested list of cities (the recyclerState inside each row). These city rows are drawn by AdapterState. Today, expanding a second country probably does not collapse the first, so several nested lists can be open at once. The existing test in ServersTest only checks that United States opens to show New York and Dallas, and that tapping Dallas reaches Home. On the adapter side, the test checks that AdapterServer marks reward servers with imageMiddle and titles the last row "S5". It says nothing about ping, and nothing about how city rows look.

I want the adapters to track a single expanded country. Tapping a country should open it and close whichever one was open before. That is simpler than letting each row keep its own open state, and it is also what users expect. For ping, the row should read from the VirtualNetwork's PingNumbers and format it as a number followed by "ms". The fixtures build PingNumbers(50, null) and PingNumbers(40, 40), so formatting must not fail when the second value is null. AdapterState needs the same reward check AdapterServer already uses, so that a "reward" network shows imageMiddle and a "free" one hides it. The fixture for the city rows also has a null country, which binding has to tolerate.

The test in ServersTest pins down the list behaviour. From the expanded United States, tapping Japan must leave only Japan open. Tapping United States again must leave only it open, again with two city rows, and tapping Dallas must still reach Home. To decide which rows count as open, the test checks whether each row's nested list is shown. Before checking, it calls endAnimations on the item animator so that a row still collapsing is not counted as open.

The second test pins down the binding. It builds the servers with PingNumbers(50, null) and expects the last server row to read "S5" with "50 ms". It then creates an AdapterState from a free network with PingNumbers(40, 40) and the reward network of server 2. The free row must read "40 ms" with no marker, and the reward row must show the marker. That covers both adapters with one set of fixtures.